The network callback in the agreement fragment, and the notice fragment alongside it, use misleading parameter and local names. The request id is called `source`, the success flag is called `toast`, and the parsed body is called `draw`. Anyone reading the code could think the flag controls whether a toast is shown. The names should say what the values actually are, and behaviour must stay exactly the same.

Today `onNetSuccess` in AgreementFgm takes `int source` and `boolean toast`, passes both to super, and switches on `source`. For case 3 it shows the detail when `toast` is true and otherwise shows `bean.msg` as a toast. That last part makes the name actively confusing, because the toast appears when `toast` is false. The flag really means the request succeeded, and `source` is the id of the request URL. So I'm renaming them to `urlId` and `isSuccess`, and updating the inline comment to match. In `showDetail` the parsed `DataBean` is held in a variable named `draw`, which means nothing here, so it becomes `dataBean`.

This is a rename only. The parameter types, the super call order, the case-3 branch, and the null checks on the bean and on its `data` all stay as they are. NoticeFgm has the same signature and the same misnaming, with case 102 and `showGetDynamic`, so I'm fixing it the same way for consistency. Java parameter names don't affect the override, so callers are unaffected. It's probably worth checking the base class and the other fragments later to see whether they should use the same names. No new test is needed. Existing behaviour for the success path, the failure path and null data should still pass unchanged.